The nine-key pinyin stages are only checked by calling PinyinEngine.candidatesT9 directly in the engine unit test. That test never touches the keyboard a user sees, so it can pass even when the candidate row shows something else for the same code. The nine-key cases should be checked by typing codes on the digit keys and reading the candidates shown. Those cases are the served hot-word pack, 26-key learning carried over to nine-key, short codes, a built-in learned word, and a context word.

Today PinyinEngineTest has a test, eachNineKeyStageShowsOnItsInput, that installs the StubStatic hot-word pack through applyHotDelta. It learns 实践 with learnCommit and plants 号 in t9Learned under 426. It then fakes an input session and a context word, and asserts on the first results of candidatesT9 for codes like 773, 54266426, 7445426, 34, 426 and 64. All of that runs below the view layer. It never shows whether the typed digits reach the engine the same way, or whether the candidate row shows that order. It also reaches into session and context setters that the real keyboard drives on its own.

I plan to move the scenario into KeyboardTypingTest. There it starts on the 26-key layout, loads the full dictionary, and picks 实践 by typing "shijian". It then switches PinyinLayoutPref to "9" and taps the apple-t9-digit-N keys. It reads the cand-N nodes and deletes each code with key-del before the next one. That keeps the same assertions but checks what a user would see. For 7445426 I compare only the relative order of 时间, 事件 and 实践 in the row, because another candidate probably sits among them in the UI list. The save/restore of hot, domainByPy and domainByDigits in a finally block has to move along too. The planted 号 stays, since no shipped file holds one.

In this file, all that is left is removing the test and the StubStatic and JSONArray imports it alone used. The fuzzy-pair test above it stays. In the new UI test, idle() probably needs to request a layout before it measures, so content that Compose only invalidated still gets composed. Otherwise the digit nodes and candidates may never appear for waitFor.